The FIFO GOP exporter can hang or lose work under concurrency. When the buffer pool is full and a caller of addSample waits for a free buffer, the export can stall for good. If forcing a key frame fails, threads waiting on the exporter are never released. A cancel or failure that arrives while the start thread is launching can be overwritten by "didStart". Finishing before the first GOP is encoded drops that GOP. I want exports to run to completion or end cleanly in these cases, with no deadlock and no lost data.

Today addSample does all of its work while holding the exporter's monitor, including the call to `_bufferPool.fetchBuffer(fetchBufferWait)`. With waiting enabled and the pool exhausted, the caller sleeps while still holding the lock. Once its callbacks lock the exporter, the encode side needs that same monitor in `onSampleEncoded` before it releases the next buffer, so nothing can ever be freed. That is a deadlock. I also see that the encoder listener callbacks use `synchronized(this)` inside anonymous classes, which locks the listener object and not the exporter. So they never actually serialize with the code that touches `_encodedSampleCount`, `_trackIndex` and the status fields.

For addSample, I take the lock only long enough to check that the exporter accepts samples, create the pool lazily, and copy it into a local. Then I fetch the buffer with no lock held, and take the lock again. Dropping the wait flag or moving the fetch onto another thread would not fix the underlying problem. The real point is that nobody may block on the pool while holding the monitor the encoder needs. Because state can change while I am unlocked, I must check `_currentGop` and `_status` again after the second lock. If the exporter is no longer starting or didStart, I give the buffer back with `retrieve()` and return false, so the pool does not leak. The non-FIFO cut test runs after the fetch, under the second lock, so it sees the current GOP. It compares against the local pool's capacity.

The listener callbacks switch to `VideoGOPExporterFIFO.this` so they really share the exporter's monitor. This matters more now, because the fix for addSample relies on the encode thread getting that exact lock.

In the start thread, `changeStatus(Status.didStart, null)` runs unconditionally. If a cancel or failure lands between scheduling the thread and running it, that later status is overwritten and the exporter acts as if it were running. I make the transition conditional on `_status == Status.starting`, checked under the exporter lock. After `waitFirstGop()`, the thread currently returns early on finishing as well as on canceling, failed and didFinish. A finish request that comes before the first GOP is ready therefore throws that GOP away. I stop treating finishing as a reason to bail out, so the pending GOP still gets encoded and the finish can complete. I still need to confirm that the finish path later in that thread behaves correctly when the status is already finishing.

When `forceKeyFrame()` fails, the encode loop marks the status failed and breaks. Threads parked in waits on the exporter are never woken, so they hang. I call `wakeupAllThread()` under the lock right after the failure. In the encoder teardown, I set `_encoderHelper` to null after stop and release, so nothing later can use a codec that has already been released before `createEncoder()` replaces it.

Tests should cover these cases. First, fill the pool to capacity and call addSample with waiting enabled while encoding continues; it must return rather than deadlock. Second, cancel during that wait; the buffer must go back to the pool and the call must return false. Third, cancel before the start thread runs; the status must not become didStart. Fourth, finish before the first GOP is encoded; that GOP must still be written. Fifth, a failing forceKeyFrame must release every waiter.